The observers that react to a view model's view action events switch on bare integers 1 through 5: loading, finished, empty, network error and API error. The meaning of each number lives only in comments that drift from screen to screen. I want these handlers to read by name, so a reader or reviewer can see at a glance which state each branch handles, and miswired codes become harder to introduce.

In SupplierOrderDetailsActivity's onChanged, the switch on viewActionEvent.getAction() uses literal cases 1 to 5. Case 1 starts the swipyContainer refresh. Case 2 stops it and dismisses the loading dialog. Case 3 hides rvGoods and shows the empty view with the detail image and the message. Case 4 shows the empty view with setApiErrorView even though it is the network-error code, and it probably should not. Case 5 handles the API error. The same magic numbers repeat in many fragments and activities, most with their own comment decoding them. That is the real problem: the contract lives in comments instead of in ViewActionEvent.

I plan to refer to named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They must be compile-time constants so they stay valid switch labels, and their values must remain 1 to 5 so the emitting view models keep working. Because of that, behaviour should not change, and I leave branch bodies alone, including that odd case 4. Every other screen using the numeric codes, ArrangeDeliverySendFragment, OrderWaitAuditFragment and the rest, gets the same treatment. The emitters in the view models probably still need a look so they use the names too. A small test should pin each constant to its numeric value.